The night-mode checks use the bare numbers 48 and 32 against uiMode and need comments to explain them. Readers should be able to see from the code alone that these checks test the platform's night flag, and both checks should read the same way.

Right now isNightMode in DeferredModeColorAttribute masks uiMode with 48 and compares the result to 32. ObjectUtils.isNightMode does the same thing with a Configuration it is passed. The logic is correct, since 48 selects the night bits and 32 means night is on. But the numbers are magic values, and each place keeps a comment to decode them. I'll switch both to Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Those are the platform constants for these bits, so the values and the behaviour stay the same.

I could send the color attribute through the ObjectUtils helper instead, but that brings in an extra dependency. Swapping in the constants in both places is the smaller step. That needs an import of Configuration in the color attribute file. Once the constants explain the check, the long comments are not needed. I'll keep one line noting that an undefined night mode counts as day. A test should check that uiMode 33 reads as night, and that night-no and undefined both read as day.